The game canvas fields have misleading names. The current room is stored in `mode`, the floor in `phase`, and a floor's layout table is called `primaryChars`. Tests that assert on these names read as nonsense. Give the fields names that say what they hold, so that tests and game code can be read and checked against the game's behaviour.

Today PlayTest checks that Lisa's bedroom or the front gate was reached by comparing `canvas.mode` against 99 or 47. It also counts corridor rooms by reading `canvas.codeTables.primaryChars[2][6]`. Nothing in those names says "room" or "floor layout". A reader has to trace how the values are used to see that `mode` is the room number the player stands in, and that the table gives each floor its room count. The same problem runs through the canvas. `phase` and `difficulty` are really floor and era, `actors` holds doors, `doors` holds stairs, and `entries` holds zones.

I'm renaming the fields at their declarations rather than adding explanatory comments or accessor wrappers, because the tests reach the public fields directly. Every use has to follow, in the game code and in the other tests (ContinueTest, NewGameTest, WorldTest). The code-tables class probably needs the `floorLayouts` rename too. No behaviour changes, so the existing assertions with the same values, recompiled under the new names, are the test.